The album tests each build their own request-parameter maps and call the app's HTTP service directly whenever they need to post a feed or leave a comment. That copied setup is noisy and has already drifted between tests. Tests should be able to post a feed or comment as any family member in a single readable step, so that each test reads as its scenario.

In ShareTest, the test that shares feeds to WeChat and Weibo builds a HashMap with desc, feed_type, feed_time, token and content, then calls postTimeLineNew on HttpManager's simple default service just to get back share_url. FeedActionsTest and NoticesTest do the same for postTimeLineNew and replyFeedItem. The base class's postFeed already wraps feed posting, but only for the logged-in user's token with fixed content, and it returns only the id. Tests that need another token, custom content, or a field such as share_url therefore fall back to copying the map setup. I'll move the generic work into AlbumTestBase as a static post(token, desc, feedTime, content) that returns the whole PostTimeLineResult, and rebuild postFeed on top of it. I'll also add a comment(token, feedId, text) helper that returns the new comment's id. This is better than adding more postFeed overloads, because callers pick whichever result field they need.

Some details need care. The old postFeed also sent a "type" param, and the new post drops it. That changes what postFeed sends, so the tests still need a run. NoticesTest used to read comments.get(0) for the id, but comment takes the last entry in the list. That is probably the newly added comment, but it depends on the order the server returns comments in, so I should check it. Once these are in place, ShareTest no longer needs its HttpManager and HashMap imports. The share test should still check that share_url from a two-photo post reaches the WeChat and Weibo requests.